In the account list, when no row position is tracked as selected, each row keeps whatever background it had last. Recycled views can therefore show a stale selected or unselected look. Each row should instead reflect its own account's selected flag, with an unset flag counting as selected.

Binding currently branches on `selectedPosition`. When it is non-null, the other rows get their `isSelected` flag cleared and the unselected checkbox background. When it is null, nothing touches the row's background, as the doc comment says ("leaves rows as they are"). RecyclerView reuses views, so a recycled row can carry a background left over from some other account. The list then shows a selection state that matches neither the data nor the user's choice.

I'll add an else branch so that with no tracked position each row's background comes from its own data. `data.isSelected == false` gets the unselected drawable. Anything else, including null, gets `backgroundDrawable`. I compare with `== false` rather than negating, so an account whose flag was never set shows as selected, which keeps the default look. I'll also update the comment on `selectedPosition` to describe this. A test should bind rows with true, false and null flags while `selectedPosition` is null and check each background. Rebinding a recycled view with different data should change its background.